Several field and method names in the creature classes no longer say what they hold or do. The enemy's rarity byte is stored under a generic type name, the animation frame counter has an ambiguous name, and the attack-queueing and slot-casting calls are named after unrelated ideas. I want clearer names across Enemy, Boss and Creature, with game behaviour exactly as it is now.

Right now the Enemy constructor stores its rarity argument in mobType, and Boss stores mobIndex in the same field. The Enemy update loop drives animation with frame: it compares frame with frameSets[state].length - 1 to switch animations, sets frame to 0 when it enters animation 2, and calls Effects.castSkill once frame passes 0 or 1, depending on the branch. The name frame is ambiguous next to frameSets, and mobType says nothing about rarity. I am renaming these to monsterType and frameIndex in the base classes. I am not adding getters, because every subclass already uses these fields directly, Enemy through super and Boss through this. In Creature I am also renaming addTask to applyAttack and updating the actionQueue comment to match. The hud.onTick call becomes player.castSlot, because that call casts the selected slot.

Because the name mobType is now free, Creature's constructor initialisation that was written as state = 1 moves to mobType. I still need to check that this is the same underlying field, and that super.state, which Enemy uses to index frameSets, still refers to the animation state. Otherwise the starting animation would change without anyone noticing. Other users of the old names elsewhere probably need the same rename. A test should pin down that animations switch at the same frame limits and that skills cast on the same frame as before.